The praise up/cancel coroutine still uses the old request and result-checking style: a request object passed straight in, with timeout, "no" and business handlers. The shared request and result API now uses a built result with error, network-error, need-login and success outcomes. This coroutine, and its praise-down sibling, must follow that API so they keep compiling and report each outcome correctly.

Right now `PraiseUpOrCancelCoroutine` is a `suspend CoroutineScope.() -> Unit`. It emits loading, then passes a `PraiseUpOrCancelRequest` to `model.request`. It sends the result to `checkResult` with timeout, error, no, business and success handlers, and both the timeout and success handlers get `isCancel` and `extend`. The shared API it relies on is moving to a different shape, so this call site no longer fits it. `model.request` now takes a suspending block. The result it returns has no timeout outcome, and `checkResult` takes `error`, `netError` and `needLogin` instead of timeout, `no` and `business`. I make the class a plain `suspend (CoroutineScope) -> Unit`, build the request inside the block and invoke it with `p1`, and keep `PraiseUpOrCancelHandler2` for errors.

The other handlers keep their old signatures, so I adapt them with small lambdas instead of rewriting them. The network message is probably nullable now, so I pass `it.orEmpty()` to `PraiseUpOrCancelHandler3`. Need-login calls `PraiseUpOrCancelHandler4` with null. `PraiseUpOrCancelHandler1` is no longer reached from here, and I note that in the comment. `extend` becomes non-null to match the request, so every caller needs a look to make sure it passes a value. `PraiseDownOrCancelCoroutine` changes the same way, and the delete-comment state handlers are retyped for the new outcomes. Tests should pin down four things: loading is emitted before the request, a null network message reaches Handler3 as an empty string, need-login goes to Handler4, and success still gets `isCancel` and `extend`.